The project does not build because several call sites still use old config-manager APIs. The order list's holiday lookup is one of them: it builds its holiday callback in a form that no longer compiles. Order handling should build and behave as before.

In `OrderListPresenter.handleOrderResult`, the call to `DataManager.otherConfigManager.getVisaCountryHolidayByCountryCode` passes an anonymous object that extends `OtherConfigManager.VisaCountryHolidayCallback()` through a constructor call. `RecommendedServiceDialogPresenter` implements the same callback with no parentheses, so `VisaCountryHolidayCallback` is probably an interface. Calling a constructor on an interface does not compile. The fix is to drop the parentheses. I considered turning the callback back into a class, but that would break the other callers that already implement it as an interface, so I'm not doing that.

The `success(holidays)` override and its loading handling stay as they are. The comment says loading is hidden only after both steps succeed, so I need to check that the failure path still hides loading or shows an error. Other callers need the same cleanup: `otherDataManager` becomes `otherConfigManager`, `consumerHotline` replaces the old service-phone getters, `location` replaces the province setters, and `isQaRandomModuleClosed` replaces the QA flag checks. A test should confirm that the project compiles and that a successful holiday lookup hides loading and continues the order flow.